The banana stalk block class, like several other block classes in the mod, is cluttered with redundant casts. Chained `method_11657` calls are wrapped in nested `(class_2680)` casts, and reads of the `WATERLOGGED` property are cast to `(Boolean)`. These casts add nothing the compiler needs, and they make the state-building and fluid logic hard to read and review. The code should read cleanly, with no change in behaviour: the same default state, placement state, waterlogging tick and fluid reporting. The other block classes that carry the same casts should get the same tidy-up.

Today the constructor builds the default state by chaining `method_11657` for `field_11459` (set to the `field_11052` axis), `ATTACHED` false and `WATERLOGGED` false. Each step is wrapped in its own `(class_2680)` cast, so the expression nests three deep. Placement (`method_9605`) does the same with two casts. It sets the axis from the clicked face and sets waterlogged from whether the fluid at the position is water. `method_9559` and `method_9545` read `WATERLOGGED` through a `(Boolean)` cast before using it as a condition.

The casts are redundant because `method_11657` on a state returns the state type and the property getter is generic over the property's value type. Dropping them leaves the same calls in the same order with the same arguments. Behaviour does not change: the same default state, the same water tick scheduled via `method_39281` when waterlogged, still water from `method_15729(false)` or the parent fluid state, and the same axis and waterlogged values on placement. The one thing to watch is the `(Boolean)` in a condition. Without it, the value is auto-unboxed, which the cast was doing anyway, so a null here would fail the same way as before. I am keeping each method's structure intact rather than extracting helpers, because the goal is only readability.

The same pattern appears in the Brazil nut pod, banana bushel and canopy leaves blocks. There I also drop `(class_2350)` casts on `VERTICAL_DIRECTION` reads and inline one local in `method_9558`. A compile of the project is the main check. A test should pin down the default state, the placement state for top and side clicks in and out of water, and the reported fluid state.